Loading the same inline base64 image a second time recycles the bitmap that the earlier call returned. That leaves a caller holding a bitmap it can no longer draw. Earlier bitmaps should stay usable. Also, base64 data that decodes to nothing should return null without putting an empty entry in the cache.

Right now, when loadBitmapFrom finds a cached entry whose url ends in ".base64", it calls recycle() on it and then drops it because it is now recycled. That cached bitmap is the same object that was handed to a caller before, including ones from decodeBase64. So reloading the same inline image breaks a bitmap someone is still drawing with. The cache only needs to forget the entry, not destroy it. I'll fold the ".base64" check into the existing isRecycled removal, so the entry is removed and decoded again but never recycled. Memory is then left to the garbage collector once nobody holds the old bitmap.

In decodeBase64, undecodable input gives a null bmp, and that null is still put into bitmapCache under a size-based key. I'll only put non-null results. A test should pin down two things. First, decodeBase64 on non-image bytes returns null. Second, after loading the same ".base64" string twice, the first bitmap is not recycled.